The detection summary text runs probability and confidence together with no separator, so {"car","0.9","0.8"} comes out as "car = 0.90.8", which nobody can read. Sorting detections also fails when an entry is empty or has a null name. The summary should read "car = 0.9, 0.8" and sort without errors.

Right now the method sorts `detections` in place by comparing `obj.get(0)` directly. That throws if a detection list is empty, and it throws if the first element is null. Then, for each detection in the branch that prints three values, it appends the name, " = ", the probability and the confidence back to back, which is why the two numbers run together. My fix is to append ", " between `get(1)` and `get(2)` and to update the comment to match. For sorting, I am adding a small helper that returns "" for an empty list or a null name and using it for both sides of the compare. That puts such entries first.

I am not making the comparator null-aware with `Comparator.nullsFirst`, because that does not cover empty lists. The sort still changes the object's detection order, and the existing comment already documents that. The else branch stays as it is. Tests should check that the summary reads "car = 0.9, 0.8" and that an empty or null-named entry sorts without throwing.